Tests still cast the results of typed parameter accessors and connector factories, for example `(String) ScmParams.SECURITY_REALM.getDefaultValueNoVersion()` and `(KmsConnector) sh.createConnector(...)`. Those APIs now return the right static type, so the casts are redundant noise. They should go, so the tests read cleanly and lean on the compiler's type checks.

The accessors now appear to be generic over their value type. Elsewhere a `Long` default is passed straight to `Long.toString`, and `createConnector` returns the requested connector subtype. If so, each cast in this test only restates what the compiler already knows. Here that means `DEFAULT_REALM`, initialised from `getDefaultValueNoVersion()`, and the `KmsConnector` obtained from `sh.createConnector(KmsConnector.CONNECTOR_TYPE, ...)`. I drop both casts and keep the declared variable types, so the assignments still fail to compile if the inferred type ever stops matching. That is stronger than a runtime cast, which would only throw during the test.

Other tests that share this pattern get the same treatment: casts on `getScmConfigValue`, `extract`, `getDefault` and `getDefaultValue`, and on a list argument passed to `createConfig`. For that last one a comment says the cast picks the list-valued overload, so I still need to check that overload resolution stays the same without it. The assertions themselves do not change. The check is simply that everything compiles and the existing tests still pass.